The fader and XY pad controllers carry leftover clutter: weak-reference fields that keep a second handle on each temporary composite bitmap, a duplicate static paint alias in the fader, and redundant casts, parentheses and boxed types. Please tidy these so the drawing and touch code is easier to read and maintain, without changing what is drawn or which MIDI values are sent.

In FaderController, compute() builds faderTemp and also wraps it in faderFinalTemp. The comment claims the local keeps the composite strongly reachable, but the weak reference adds nothing. It looks write-only, though I still need to check that nothing reads it. The same holds for finalXYimageTemp in XYController. mPaint exists only so that paint can alias it, so I keep a single static paint. Any remaining use of mPaint still needs a search. Once both fields are gone, the WeakReference imports and the outdated comments go too.

The rest are equivalence-preserving simplifications. In the MIDI value, dividing a double numerator by the int (yMax - yMin) already promotes the divisor, so the second double cast changes nothing. The truncation example in the comment, yMax 220 and position 120 giving 63, still holds. In XYController, sem becomes a primitive boolean tested with !sem, and the extra parentheses around the screenX and screenY expressions go. The float cast in GraphicsLoader's buttonUp0 is probably redundant too, since coefPics promotes the multiplication anyway. A test should pin the fader MIDI output at its endpoints and at that midpoint, and confirm that a busy XY controller still drops an event and returns true.